When converting or compressing a picture fails (the source can't be decoded, or the output folder is missing or unwritable), the image-saving helpers still report the output path as if the file had been written. Sometimes they crash or never call back at all. The app then goes on to show or scan a file that doesn't exist. Every save routine should report a null path on failure, through its callback or return value, so callers can stop and show an error. Separately, large TIFFs are meant to load at a reduced size but currently load at full size.

Going through the helpers, none of them tells its caller the truth about failure. `scaleAndCompress` calls `getWidth()` on whatever `BitmapFactory.decodeFile` returns, so an undecodable input throws a NullPointerException. If the write fails, it logs the exception and still passes `outPath` to `onScaled` and returns it. The BMP writer is worse: its `FileNotFoundException` and `IOException` branches both call `onSaved(bmpPath, filePath)`, the same as success. When the bitmap can't be decoded it just returns and never calls back. A caller waiting on that callback would hang. `saveBitmap2` swallows the exception, then computes `file.getAbsolutePath()`, asks for a media scan and returns the path anyway. `compressBitmapToFile` only prints its `IOException`, and a null decode there reaches `bitmap.compress` and throws a NullPointerException its `IOException` catch won't handle. The TIFF writer ignores the boolean from `TiffSaver.saveBitmap` and always reports `tiffPath`.

The rule I want is simple: a path is reported only when the file was actually written, and null otherwise, through both callbacks and return values. I'll update the javadoc on `onSaved`, `onScaled`, `scaleAndCompress` and `saveBitmap2` to say so. I considered throwing instead. But these methods are callback-based and callers already branch on the reported path, so null fits the existing shape without changing signatures.

Specifically:
- In `scaleAndCompress`, check for a null bitmap up front, call back with null and return null. On a write error, set `outPath` to null before the shared callback and return.
- In the BMP writer, make the missing-bitmap branch call `onSaved(null, filePath)`, and have both catch branches pass null.
- In `saveBitmap2`, return null from the catch so no scan is requested for a file that isn't there.
- In `compressBitmapToFile`, turn a null decode into an `IOException` so it joins the existing catch, which then reports null.
- In the TIFF writer, report the path only if the bitmap is non-null and `saveBitmap` returned true.

Streams also leak on the error paths. In `scaleAndCompress`, `fos.close()` sits after the write inside the try, so a failed write never closes the stream. Try-with-resources fixes that. In the BMP writer I'll add a finally that closes `fos` if it is non-null and ignores an `IOException` from close. `compressBitmapToFile`'s `BufferedOutputStream` has the same shape, and I'll leave it for now.

The TIFF loading problem is a plain omission. The decoding helper computes `inSampleSize` by doubling while both halved dimensions stay above their bounds. It never assigns the result to `options.inSampleSize`, so `TiffBitmapFactory.decodeFile` decodes at full size. Assigning it inside that branch is enough.

Callers have to cope with the new nulls. Places that pass the reported path on to a result screen, or scan it, probably need to check for null and show a conversion-failed message instead. Those call sites still need a look. Tests should pin down the following:
- Writing BMP, WEBP and JPEG into a directory that doesn't exist yields null from each callback and from `scaleAndCompress`'s return value.
- `saveJpg` into a missing path returns null.
- A 1200×400 TIFF loads at 600×200.
- At screen level, a transform whose output can't be written shows a failure dialog and doesn't open the result screen.